The command lookup code is cluttered with casts and masking that do nothing. Values are cast to CommandModel when they already have that type, and a byte is masked with 0xFF and cast back to a byte, which yields the same value. This noise hides the real intent. Behaviour must not change, and it should be easier to read.

In CommandType, the private find(String) and find(byte) helpers cast the result of WildcardCommand.fromString / fromCode(...).orElse(WildcardCommand.EMPTY) to CommandModel. The stream in the list builder also casts each element before building new CommandType(e). getOperandByCode runs (byte)(code & 0xFF), and its own comment admits this returns the same byte (0x90 stays -112). I plan to drop these casts and pass code straight to model.getOperandByCode. The change should be pure cleanup, but the casts could matter if the static types do not already line up. Overload resolution for find also depends on the argument type. So I still need to confirm that the Optional's element type and the set's element type already match what find and the CommandType constructor take. If they do not, removing the cast either fails to compile or picks a different overload.

The same tidy-up runs alongside the adapter, where ConvBRTableStorage casts go because getTableStorage() now probably returns the concrete type. For the byte path, the mask followed by the narrowing cast is an identity on every byte value, negative ones included, so nothing changes there. A test should check that getOperandByCode gives the same result for a high-bit code such as 0x90, and that lookups by name and by code still resolve to the same commands, with the EMPTY fallback for unknown input.